The gesture listener for the horizontal list reaches back into the list view through static helpers with opaque numbered names (such as access$3800, access$4000 and access$4200). Nobody reading the tap, long-press or scroll handling can tell what these calls do without digging. The listener should call the list view through clearly named operations: finding which child was hit, asking the parent not to intercept touches, and updating the overscroll effect. Tap, long-press and scroll behaviour must stay exactly as it is.

Today onLongPress and onSingleTapConfirmed both find the touched child by passing the event's x and y, cast to int, to HorizontalListView.access$3800. A negative result means no child was hit, and then no item listener fires. onScroll calls access$4200 with true and sets the scroll state to SCROLL_STATE_TOUCH_SCROLL. It then resets the touch state, adds the int-cast distanceX to nextScrollX, passes Math.round(distanceX) to access$4000 and requests a layout. The meaning of each numbered helper is unclear from its name. The listener already reads fields like touchBlocked, nextScrollX and firstAdapterIndex directly, so calling named instance methods on listView fits how it is written.

I want HorizontalListView to offer getChildIndex(x, y), requestParentListViewToNotInterceptTouchEvents(boolean) and updateOverscrollAnimation(int). They need at least package visibility so the listener can reach them. I could keep static wrappers and only rename them, but instance methods read naturally and match the listener's other calls. I still need to check whether anything else calls the numbered helpers before they go away.

getChildIndex must keep returning a negative value for a miss, because both handlers test position >= 0. In onScroll the order stays the same, and so does the difference between the int cast added to nextScrollX and the rounded value passed to the overscroll update. Tests should check these things. A tap on a child reports adapter index firstAdapterIndex + position. A tap or long press on empty space, or one made while touchBlocked is set, reports no item. A scroll adds distanceX to nextScrollX and triggers a layout.